The view-binding classes, such as RatioItemBinding, look up child views through a helper with the unclear name mj0000O000000o_2.mj0000O000000o. Nobody can tell what that call does without opening it, and it ties every binding to an odd internal package. Child lookup should go through the standard AndroidX view-binding API, so the bindings read like ordinary generated bindings and depend only on the library.

Right now each bind method passes the root view and an id to mj0000O000000o_2.mj0000O000000o, casts the result to the expected widget type, and throws a NullPointerException built from missingViewMessage when the result is null. In RatioItemBinding that covers ratioIcon, ratioSelect and ratioText. itemLayout is just the root view cast to ConstraintLayout. The same pattern repeats in StyleProItemBinding, StyleLockItemBinding, PromoteHistoryItemBinding and ActivityCreateLoadingBinding, where a missing view breaks out to missingId. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null when nothing is found. The casts, null checks and error paths can therefore stay exactly as they are. The import changes from mj00O000OOo0.mj0000O000000o_2 to ViewBindings.

I'm not writing a local helper, because the library already provides this method, and a wrapper would only be another name to decode. One thing to verify: the old helper should have searched the children the way findChildViewById does, excluding the root. Otherwise ids that match the root could resolve differently. Once no binding imports mj0000O000000o_2, its other callers need a look before it can be deleted. A test should inflate each layout, call bind, check that every field is non-null, and check that binding a view with a missing id still throws with the expected message.